The custom EditText misbehaves in several ways. Created from code with only a context, it skips its own styling setup. The disabled border width attribute is read wrongly. Toggling enabled state does not update its appearance, and re-enabled fields keep the disabled background. Enabled and disabled states should render correctly.

The one-argument constructor calls super(context, null) directly. Instances built from code therefore never run the two-argument constructor, which probably holds the attribute reading and drawable setup. Delegating with this(context, null) puts every construction path through the same initialisation. While reading attributes, border_disabledWidth is fetched with a.getColor even though it is a size. That needs getDimensionPixelSize, the same as the other widths, so a dimension value in the style gives pixels and not a misread number.

The state logic in the drawing code branches on the enabled field. The setEnabled override only forwards to super, so that field never follows the real state. I'll assign this.enabled before calling super. Inside the enabled branch, background is never reset to color_background. The disabled branch probably sets it to some other colour, so a field that is enabled again keeps that colour. A test should cover a code-created instance, a disabled-width dimension, and a disable-then-enable cycle that checks border width and background colour.